In the cart item list, tapping the plus or minus button crashes the app when the quantity field is empty, because the empty text can't be read as a number. An empty field should count as zero, so the buttons keep working instead of crashing.

Both click branches in ItemListviewAdapter read holder.number with Integer.parseInt on the raw text. If the field is empty, that throws NumberFormatException and the app goes down. I want an empty field to mean 0. Then for jia the stock_virtual cap check and the following edit request proceed from 0. For jian, the existing sum > 1 guard means nothing happens and no request is sent. I'm using TextUtils.isEmpty in a ternary rather than a try/catch like the sibling spec adapter. That covers the empty case this field is likely to produce and keeps each branch to one line. The trade-off is that text that is present but not numeric would still throw here, and that's worth a look.

The stock_virtual parse in the jia branch is left alone. A test should confirm that plus and minus on an empty field don't crash, and that minus on an empty field sends no request.